Two gameplay bugs need fixing. A computer seat whose hand is only a four of a kind never leads it; its move search stalls on that rank. The double-joker item is used up even when the 52-card deck has no jokers. Both need fixing and regression tests.

Today findCombo in Player2 tries straight, triple run, pair run, triple, pair and single, then returns null. A rank holding four copies fits none of these, so searchMoves never counts it and stops. A seat left with only 5555 therefore cannot lead at all. I'll add four of a kind as the last fallback, lowest rank first, returning type 9 with the rank. The test gives seat 1 four cards at byte values 20 to 23, which is rank 5, and clears kitty. After play(), handSize should be 0 and kitty should equal {9, 5}.

For the item, useItem(3) counts jokers into index before moving them. With a 52-card deck that count is 0, yet the item is still spent. When index is 0 I'll show a message and break, so nothing moves and the item stays. The test clones the deck through Phone.get, sets possessions[3] to 1, and checks that both the deck and the count are unchanged. It then resets possessions[3] so later tests aren't affected.